The menu screen's private fields have names that say nothing true about what they hold. The field holding the current value shown on money and count screens is called itemIndex. The digit-editor value is called cursor, and the saved value restored for item 40 is called offset. There are others like this. Tests read these fields by name through reflection, so the location, bank, board and clan tests assert on "itemIndex" when they mean the player's money. The fields should carry names that match their meaning, and the tests should keep checking the same values under those names.

Right now MenuScreen keeps the received current value in itemIndex. It is set to -1 in the constructor until data arrives, and drawn after getString(2) in the cases for items 5 and 26 and in the numbered-item list. The value being edited lives in an IntValue called cursor, which is passed to drawFooter. offset holds the saved value that item 40 starts from. The field comments already describe the meaning ("current value, -1 until received", "value edited in the digit editor", "saved value restored into the cursor for item 40"). Only the names are wrong. The same goes for dataRequested, labels and inputField, whose comments speak of the title being committed once, list text lines and the grid screen.

I'll rename them to follow their comments: currentValue, editValue, savedValue, titleSoundPending, textLines and battle. Adding getters just for the tests would be the other route, but the tests already read private state through get(screen, "name"). Renaming keeps the production class unchanged in behaviour and keeps the test helper as it is. Types, initial values and every use stay the same. This is purely a rename.

The catch is that reflection lookups are strings, so the compiler won't catch stale names. Every get(..., "itemIndex") and get(..., "offset") in the tests has to be updated by hand, or those tests fail with a missing field instead of a real assertion. In this test class that means the market town and harbour checks, the bank deposit, withdrawal and donation checks, the refused-deposit check, and the item 40 plan check that reads offset. LocationsBoardTest's inn check and SocialClanTest's hall check need the same treatment. pageCount and title keep their names and their lookups stay put. I should also search the rest of the project for any other string reference to the old names.

The tests themselves should still pin down the same things as before. The town shows the hero's money. The harbour shows the money less the fare of 15. Deposits, withdrawals and donations move currentValue by the right amounts. The plan set through 0xf4c1 lands in savedValue as 12. A refused deposit leaves currentValue and hero().money equal at money - 27.